The login screen's view model is hard to drive from the activity and from helper code that sits outside the class. Its collaborators (auth, strings, dispatcher, onboarding use case) are private. Its events stream is untyped. The form-validity check still maps validation results that the credentials validator no longer uses. The view model should compile against the current validator, emit only login events, and expose its state, events and dependencies to code in the same module. The goal is that the login flow's observers and handlers can live beside it, as the other login-area screens are being reorganised.

Today LoginViewModel keeps auth, strings, dispatcher and completedOnboardingUseCase private. It exposes a mutableState/state pair over LoginState and a MutableSharedFlow<Any> for events. isFormValid calls validateLoginForm.validate and maps InvalidEmail and InvalidPassword to false and Valid to true. The doc comment says the when is used as a value, so any new CredentialsValidation result breaks compilation here. That is the need: the validator now appears to offer validateCredentials with EmptyUsername and EmptyPassword cases. I probably want to confirm in the validator that those three cases are exhaustive.

The activity is switching to observeState/observeEvents helpers in app.login.ui. Those helpers probably live in separate files and need to reach the flows and collaborators. Making the members internal rather than public keeps them module-scoped. This matches what ResetPasswordViewModel, ResetEmailSentViewModel and MarketingEmailsViewModel are doing. I'll rename the flows to formState/form and eventsChannel/events, and type the events as LoginEvent so collectors stop casting from Any. navigator stays public because LoginActivity tracks the page view through it. validateLoginForm stays private, since only isLoginFormValid uses it. I'm renaming isFormValid to isLoginFormValid, so every caller (the watchers and the activity's initial isSignInEnabled computation) has to be updated. The old names mutableState, state and events-as-Any must not linger anywhere.

A test should check that isLoginFormValid returns true only for Valid and false for EmptyUsername and EmptyPassword. It should also check that form starts as LoginState("", "", false, false), and that an emitted LoginEvent reaches an active collector of events.